The factory that builds the publish-guide presenter still declares its model and view providers, its constructor, `create` and `newPublishGuidePresenter` in terms of `PublishGuideContract`. Sibling presenter factories are being moved onto their updated contract types at the same time. This factory has to be brought in line, so that it declares the same model and `View2` types that the presenter and its Dagger module now use. Until it does, the factory's signatures disagree with the rest of the wiring. That can break compilation or dependency injection for the publish guide screen. Its behaviour must stay the same.

Today `PublishGuidePresenterFactory2` imports `PublishGuideContract` from the module's publish contract package. It uses `PublishGuideContract.Model` and `PublishGuideContract.View2` in four places: the two provider fields, the public constructor, the static `create`, and the static `newPublishGuidePresenter`, which just calls `new PublishGuidePresenter(model, view)`. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) are typed independently of the contract.

The need is consistency. Sibling factories are being retyped to their updated contract members. `MachineUpdatePresenterFactory` and `CompanyPatentPresenterFactory` move from `View` to `View2`, and `BrandMachinePresenterFactory` moves to `NewProductContractModel`/`NewProductContractView`. For the publish guide, the contract the presenter should be typed against is probably `EmptyContractH` in the `c.contract` package, which also exposes `Model` and `View2`. This factory has to declare exactly the types that `PublishGuidePresenter`'s constructor takes and that the Dagger module provides. Otherwise the generated graph and this class no longer fit together.

I could keep the old contract and cast, or add a bridging overload that accepts both contract types. Neither makes sense. The factory's whole job is to mirror the presenter's constructor and the module's bindings, and a second signature would only hide a mismatch. Swapping the single import and retyping the model and view parameters keeps the class a straight pass-through, which is how its siblings are handled.

Several things still need a look before I trust this. `PublishGuidePresenter`'s constructor must take `EmptyContractH.Model` and `EmptyContractH.View2`, or `newPublishGuidePresenter` and the `get()` path won't compile. The module that provides the model and view for this screen must bind those same types. Whatever calls `create` or the constructor, probably a generated or hand-written component, has to pass matching providers. I also need to confirm that nothing else still imports `PublishGuideContract` for this presenter, so the old and new contracts don't both stay in play. The body of `get()` should need no change, because it only forwards provider results, but I'll re-read it to make sure it doesn't name the old contract anywhere.

For verification, the first check is that the project compiles with the component wiring intact. Then a small test should call `create` with stub providers for the `EmptyContractH` model and view and check that `get()` returns a presenter built from exactly those instances. Another should check that `newPublishGuidePresenter` with plain model and view values returns a presenter holding them, with the four injected members left unset as the class comment describes.